The fee-credits listener's Binder dispatch and its proxy calls use bare numbers for transaction codes: 1 for success, 2 for failure, and 1598968902 for the interface-descriptor query. A reader cannot tell which callback a number means, and the stub and proxy can drift apart if someone edits one side. I want these codes expressed by name so the mapping is obvious. The wire values must not change, so existing peers keep working. The rate-results listener needs the same cleanup.

In the stub, `onTransact` switches on raw integers. 1598968902 answers the descriptor query by writing the interface name. 1 reads four ints and calls `onGetFeeCreditsSuccess`. 2 breaks out of the switch into the failure path after it, which reads a reason. The proxy sends the same numbers through `mRemote.transact` with flag 1 (FLAG_ONEWAY). Nothing ties the proxy's 1 or 2 to the stub's cases except that they happen to match, and 1598968902 is unreadable without knowing it is `IBinder.INTERFACE_TRANSACTION`. I will use the framework's `INTERFACE_TRANSACTION` for the descriptor case. I will give each callback its own constant, `TRANSACTION_onGetFeeCreditsSuccess` and `TRANSACTION_onGetFeeCreditsFailed`, and use them on both the stub and proxy sides. That way a single definition controls both ends.

The constants have to equal 1 and 2. Any other value would silently break compatibility with the other process. I need to make sure they are defined with those values where the stub can see them. I will keep the odd structure where the failure case is empty and falls out of the switch. Restructuring it is not the goal, and `default` still hands unknown codes to `super.onTransact`. `IQueryTelRateResListener` gets the identical treatment with its own pair of constants. A test should round-trip success and failure through a proxy into a stub and check the delivered arguments and reason. It should also confirm that a descriptor query still returns the interface name.